The account menu's header provider reads its styled attributes through a library-local styleable class (R$styleable) in the account menu styles package. Other code reading the same AccountMenu attributes uses the app's R.styleable. The header lookup should use the same app-level resource class, so that attribute indices stay consistent and the build does not depend on a separate per-library styleable class.

The lambda in HeaderProviderFactory gets the inflater's context. It calls obtainStyledAttributes with no AttributeSet, the AccountMenu styleable, the ogAccountMenuStyle theme attribute and the OneGoogle_AccountMenu_DayNight default style, then uses the logo drawable from the result. The styleable array comes from com.google.android.libraries.onegoogle.accountmenu.styles.R$styleable, while the attr and style ids already come from com.google.android.apps.magazines.R. Mixing the two resource classes risks index mismatches. AccountMenuStyle reads the same attributes through R.styleable, and ImageLoadTask is being moved off its own R$styleable in the same way.

The fix is to drop the R$styleable import and pass R.styleable.AccountMenu. The theme attr, default style and lookup order stay the same. The index constants used in the try block should probably resolve through R.styleable as well; I'll check them. A test should inflate the header under a theme with and without ogAccountMenuStyle and confirm the expected logo drawable.